The contract list has no search box, so a broker can only find a contract by scrolling or by tab. I want a search field above the list where they can type a tenant's name or an address and narrow the list as they type.

LeaseScreens already holds the contract list's helpers, for example isExpiringSoon, which backs the "Acabando" tab through ContractCallback. It also holds FilterSection overloads. Nothing in it renders a text query. I am adding a small composable entry point that takes the current text, a change callback, the composer and the changed flags. It hands off to PropertyScreensKt.SearchField with the placeholder "Inquilino, endereço…". I reuse the existing search field instead of building a new text input, so the look stays consistent with the property screens. The callback arrives as a kotlin Function1 and is cast to ValueCallback. That cast only holds if callers pass something implementing both, and I still need to check the call site for that.

The name of the entry point is unclear and should probably get a clearer one later. The filtering by tenant and address belongs to the caller and still needs wiring. A test should pin down three things: the placeholder text is shown, typing reports each new value through onValueChange, and an empty query leaves the list unfiltered.